The DM info route no longer builds, because DMInfoView's media callbacks are now named onMediaClick and onMediaLongClick. The route content class is also private, so route-level tests cannot drive the DM info screen the way the app does. Both need fixing.

DMInfoRouteContent builds DMInfoView from a view model plus two callbacks, onImageViewerRequested and onFilePreviewRequested. It passes them under their old parameter names, which DMInfoView no longer accepts. I only rename the named arguments: onImageViewerRequested goes to onMediaClick and onFilePreviewRequested goes to onMediaLongClick. The route's own lambdas and the behaviour stay as they are, so a tap still opens the image viewer and a long press still opens the file preview.

The class is private, so nothing outside this file can construct it. The new NewConversationsTest runs Robolectric against GreenMail and shows routes in a NavHost, using the view models the application's AppGraph makes. For that it needs DMInfoRouteContent itself. Changing it to internal gives the test module access without making it public API. A test should open DM info for a conversation and check that a media tap reaches the image viewer route.